Calling reloadAds() on the interstitial helper does nothing whenever no ad is currently held, for example after a failed load or after destroy, so the interstitial never comes back without recreating the helper. It should start a fresh load in those cases too. It should still avoid starting a second, overlapping load while one is already in flight, such as the one started at init.

Right now reloadAds() returns early when publisherInterstitialAd is null. That guard seems meant to stop duplicate requests, but it keys on the wrong thing. A null ad means either nothing has loaded yet or the last load failed or was destroyed. In all of those cases a reload is exactly what's wanted, and the guard blocks it. Meanwhile, once an ad is held, nothing prevents a reload from firing on top of a load that is already running. What I really need to know is whether a request is in progress, so I'll track that directly with an isLoading flag instead of inferring it from the ad reference.

I set the flag to true right before InterstitialAd.load, after the early return in the load function, so a skipped load never leaves it stuck. I clear it at the top of both onAdFailedToLoad and onAdLoaded. reloadAds() then bails only while isLoading is true, and otherwise resets isShowedAds and carries on as before. Still worth a look: whether destroy can run mid-load and leave the flag true, and whether anything else calls the load path. Tests should check three things. A reload after a failed load starts a new request. A reload during the init load does not start a second one. After onAdLoaded or onAdFailedToLoad, reloads work again.